The recording resolution setting doesn't fit the device's screen. Its choices should be sizes that share the screen's aspect ratio and fit within it, plus the native size. It should default to and show the current choice. The recorder should record at the chosen size, matching the screen's orientation.

Today the setup activity wires up the directory chooser, fps and bitrate preferences, but the resolution ListPreference is left to whatever its static entries are, so a 16:9 phone and a taller phone get the same list. I want to build the entries at runtime from the screen's aspect ratio: a helper, getResolutionEntriesValues(getAspectRatio()), produces the fitting sizes plus the native one, and I set them as both entries and entry values so the stored string is the displayed size. An updateResolution helper sets the summary, defaulting to native when nothing is stored, and I call it in onCreate and again from the preference-change switch under preference_resolution_title, next to the fps case.

A test should cover two screens, a 16:9 one and a taller one. For each, it checks that the entry values are the three expected sizes in order and that the summary starts at the native size. It then picks the second entry and checks that the stored value and the summary both change. Finally, it checks that the MediaRecorder gets the chosen size with width and height swapped for the portrait screen. Probably the recorder service needs to read this value and turn it upright, which still needs a look.